The test code, and the activity it exercises, refer to the project's own JSON types by their full package path (json.JsonObject, json.JsonArray) every time they are used. This makes the code noisy and harder to read next to org.json's JSONObject. The wanted outcome is code that uses the short type names everywhere, with no change in behaviour.

RemoteControlTest writes json.JsonObject in full in two places. One is where it parses the signin response to get the user object it then saves with SessionPrefs. The other is codes(), which walks player.queue. MainTVActivityTest, MainTVActivity and the MainScreen helper do the same with JsonObject, JsonArray and, in the activity, JsonException. Nothing seems to clash with these short names in these files. MainTVActivityTest also uses org.json's JSONObject, but that differs in case, so imports are enough. The full paths look like leftovers rather than a way to avoid a clash.

In each file I import the types it actually uses and replace the qualified uses with the short names. RemoteControlTest needs only JsonObject. I keep this a purely textual cleanup: same constructors, same getJSONObject and getString calls, no logic touched. Other files that still qualify these types probably need the same treatment, so I'll search the project for "json.Json" to catch them. No new test is needed. The existing tests compiling and passing unchanged is the check, and an unused import would only show up as a warning.